Calling getAppIcon with a resource id and a package name crashes with a NullPointerException when that package's context can't be created, for example when the app has been uninstalled. It should return null, as the other getAppIcon overload does. Separately, label lookups should not rely on loadLabel returning a String.

Right now getAppIcon(Context, int, String) gets a context from getAppContext and calls getResources() on it straight away. The existing comment says it throws a NullPointerException if the package context can't be created. The other overload returns null in that case, so callers probably already expect null. I'll add a null check on the context and return null. This is better than wrapping the call in try/catch, because the missing context is the only failure I'm fixing, and a catch could hide real resource errors.

While I'm in the file, the activity-name lookup casts the result of loadLabel to String. loadLabel returns a CharSequence, which may not be a String. Today that lands in the Throwable catch and gives a null name. Calling toString() avoids that. AppslistAdapter.getItemName has the same cast and needs the same fix. For a test, I'll assert that getAppIcon returns null for a package that isn't installed.